Several screens push sub-screens by calling start() with a bare launch-mode number, 2. Readers can't tell from the call what navigation behaviour is meant. The calls should state their launch mode by name, so intent is clear and stays correct if the numbering changes.

Right now BuyerCenterFragment opens its three order-list screens (not yet shipped, shipped, received) with start(fragment, 2). The only explanation is a comment saying launch mode 2 is passed. The same literal shows up in the seller center, personal information, news list, national labor service, message and recommendation record screens. The value 2 probably matches the single-task launch mode of the fragment navigation library these BaseFragment2 screens build on. That is an inference, and the library's constant still needs a check to confirm it.

I'll replace each literal with the library's SINGLETASK constant instead of adding a local constant in BaseFragment2. A local constant would only repeat the value and could drift from the library. Behaviour should not change if SINGLETASK really equals 2, so a useful test or check is that every order-list button still opens its screen with single-task behaviour: reopening one that is already on the stack should reuse that instance. The comment above these handlers should probably be updated to name the mode too.